The PPT optimization test and the PPT document test each spell out the same six-step check of the document dialog's empty file list. Keeping two copies means a change to that dialog flow has to be edited in both places, where they can drift apart. One shared definition of the check is wanted.

Right now, PptImproveTest and PptDocumentTest each open their screen from home, via optimizationView and documentView respectively. Each asserts its own heading text, then runs an identical sequence. It clicks createView and asserts that no text starts with "已选中". It clicks uploadView and waits for "已选中 0个文档". It clicks okView and asserts that the current activity is MainActivity and that the label is still shown. Only the entry point, heading and button label differ, so I'll pull the shared tail into an internal helper, checkEmptyFileList, in the shared test utility file next to toast(), with a short doc comment on what it proves.

I could parameterize a whole test over entry id and heading, but that would blur which screen failed, so the helper covers only the common part. Each test file drops its MainActivity import, and the helper file probably needs that import plus assertTrue and R. The behaviour under test stays the same.